The game view drives its banner ad through single-letter method calls on the ad view, its ad size and the ad request builder. Nobody can tell what these calls do, and they do not match the ad library's public, documented methods. The code is hard to review, and it probably breaks when built against the current ad library. The view should use the library's normal named methods for sizing, loading, pausing, resuming and destroying the ad, and for building the request with the three test devices. The ad behaviour must stay exactly as it is today.

Right now the view reads the ad height once in the constructor through `getAdSize().a(context)`. `release` calls `adView.c()` and then nulls the field. Pausing and hiding call `b()`, and resuming and showing call `a()`. The request is built with three `.b(...)` calls carrying device id strings and closed with `.a()`, then passed to `adView.a(request)`. From the names alone it is unclear which of these is pause, resume or destroy. I have to infer the meaning from where each is used and from the nearby comments. The ones in `hideAdView` and `onPause` go with a hidden or paused ad. The `release` call goes with teardown. The request builder's repeated call takes test device ids.

The fix is to call each by its documented name. That means `getHeightInPixels(context)` for the size, `destroy()`, `pause()` and `resume()` on the view, `addTestDevice(...)` and `build()` on the builder, and `loadAd(request)` to start loading. I am only renaming calls. The control flow stays the same. The null checks, the visibility guards on pause and resume, the one-time `adRequested` flag, the transparent background and the order of `setVisibility` before or after pausing all stay as they are. I don't want to wrap the ad view in a helper or change when the height is measured. That would mix a behaviour change into what should be a plain readability and build fix.

The mapping is the risk. If I swap `a()` and `b()`, the ad would resume on hide and pause on show, and nothing would fail to compile. I check each call site against its comment. The comment in the pause path says a hidden ad was already paused by `hideAdView`, so `b()` there must be pause. The resume path in `onResume` and the show path both use `a()`, so that is resume. Other files probably use the same ad classes and need the same renaming. The build setup for the ad library still needs a look, because these named methods have to exist there.

A test should pin down four things. `release` destroys the ad and later pause, resume and show calls skip it. Pause and resume reach the ad only while it is visible. Hiding sets it to gone and pauses it. Showing builds and loads exactly one request with the three test devices, and on later calls only makes the ad visible and resumes it.